The robot deposit sheet does not work end to end. Its view model cannot be obtained from the robot module, and the sheet does not offer a recommended deposit in the account's currency. Tapping deposit should close the sheet and open the account screen, but today it shows the bottom sheet again before navigating.

Today `RobotDepositViewModel` handles `DepositAction.DEFAULT` by calling `bottomSheetUseCase.show()` and then `navigation.navigateTo(AccountScreen::class, NavOptions.Default, NoArguments)`. The sheet is already open when the user taps, so showing it again is wrong. It should be dismissed before going to the account screen. I want the sheet to have its own action enum that extends `Action`, and a small UI state holding the amount string and an is-robot-user flag. `handleAction` stops being an override, and any action other than DEFAULT still throws. The snackbar hookup goes through `SnackBarHost.register`. Navigation goes through `ScreenNavigator` with `AnimType.Forward`, because that is the navigator whose current screen I can check in a test.

In `robotModule` I register a single `RecommendedDepositProvider` built from `ConfigUseCase` and probably the selected account. I register the view model as a factory so that each sheet starts with fresh state. The recommended amount depends on the config arriving, so the test pushes the config fetched from the server into `ConfigUseCase`. It then waits until the state is amount "500" with the robot-user flag set, sends DEFAULT, and asserts that the current screen is `AccountScreen`.